The XCache classes still write their debug and info logs through the old general utility logger. This is the callable that starts the cache network request, and it does the same. These logs should go through the kernel's debug logcat facility, so that XCache logging is consistent with the rest of the kernel and controlled in one place.

Right now `call()` in YodaXCacheGetWebResourceResponseClosure3 logs "[YodaXCache]request start: $url" through `YodaLogUtil.d` with the "YodaXCache" tag. After that it stamps `cacheEntry.threadEnd` and passes the request to `extraRequestProcessor`. The sibling XCache classes, the finish consumers, the prepare closures and the offline closure, log through that same utility. So the fix is a package-wide switch to `YodaLogcat` from `com.kwai.yoda.kernel.debug`. Doing it one file at a time would leave the XCache logs split across two loggers.

For this file I only swap the import and the single `d` call. The tag, the message text and the timestamp order stay exactly as they are, so the log output reads the same. It still needs a check that `YodaLogcat` offers `d` and `i` with the same (tag, message) signature. A test should pin down that the start message is still emitted under "YodaXCache" and that `threadEnd` is set before the processor runs.